CongratulationDialogLayoutBinding, like the other binding classes in com.brivevex.app.databinding, cannot be created from its layout today. It offers no static inflate or bind entry points, so callers cannot build the congratulation dialog's view through data binding. Callers need the standard ways to inflate the binding, optionally into a parent, and to bind an existing view.

Right now CongratulationDialogLayoutBinding is an abstract ViewDataBinding subclass. It has its view fields and a sIncludeId constant, but no static factories. Nothing ties the class to R.layout.congratulation_dialog_layout, so a dialog cannot ask it for a bound view. The same gap shows up across the sibling bindings, such as ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. I'm filling all of them with one uniform set of methods so call sites look the same everywhere.

I'll add the usual four overloads. The first is inflate(inflater, root, attachToRoot). The second takes an explicit component and calls ViewDataBinding.inflateInternal with the layout id. The third is inflate(inflater), which uses a null root and does not attach. The last is bind(view), which casts the result of ViewDataBinding.bind. When no component is given, each one falls back to DataBindingUtil.getDefaultComponent(). Routing the shorter overloads through the component-taking one keeps a single real code path. The file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

A test should do three things. Inflating with a null root should give a non-null binding whose root view comes from congratulation_dialog_layout. Calling bind on a view that was already inflated should return the right type. When attachToRoot is true, the view should be added to the parent.